Several classes turn small arrays into lists, or size collections, through project-local helper classes such as ArrayHelpers, Lists, CollectionHelpers and an unclearly named Pc.n_2. These duplicate Kotlin standard-library behaviour. Replace them with the standard Kotlin collection and range utilities so there is one well-known implementation to rely on.

In DispatchHolder.setColor, the slot order comes from ArrayHelpers.toList over a boxed Integer array. It is {2, 7, 5} when mirrored and {2, 5, 7} otherwise. The code indexes that list by position and writes the swatch into the backing ColorSwatchBase array. Kotlin's ArraysKt.toList does the same job: it returns a fresh list in the same element order. I can switch to it here without changing behaviour, and the ArrayHelpers import then has no remaining use in this file. I keep toList rather than asList, because the list is only read and matching the existing call is the least surprising choice.

The same swap is probably needed elsewhere. Lists.asList and CollectionHelpers.listOf can become ArraysKt.asList. MathHelpers.coerceIn can become RangesKt.coerceIn. Pc.n_2.o0 can become CollectionsKt.collectionSizeOrDefault. Once nothing references the old helpers, they may be removable, but that still needs a look. A test should check that setColor writes to slots 2, 5, 7 for positions 0 to 2, and to 2, 7, 5 when mirrored.